The list screens (requirement list, study, medals, teachers, tests, certificates, magazine center and others) react to a loading status from their view models by switching on bare numbers 0 to 4. Nobody can tell from the code which number means success, empty, no network, failure or "no more pages". A value is easy to get wrong when a screen is added or changed. The switches should use shared, named status values, and every screen should behave exactly as it does today.

In this fragment, the status observer switches on an Integer. 0 calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 calls showNoNet and 3 calls showLoadingFail. 4 appends a NoMoreDataEntity footer, turns off load-more and notifies the adapter. A comment notes that 5 comes from a network error when rows are already on screen. It has no case, so it falls to default and the list stays. The same numbers appear by hand in many fragments, and the view models that emit them probably use them too. I want one set of named values in the shared base module, next to BaseFragment, so emitters and observers agree on what each number means. I will reference those names in each case label. A per-fragment enum or local constants would just copy the problem into each screen.

The named values have to be compile-time int constants, or they can't be used as case labels. They also have to keep exactly 0 to 4, because the view models may still emit literals. I'll leave 5 without a case, so it still reaches default. Every listed fragment needs the new import. A test should check that each status value still leads to the same helper call, and that 5 leaves the rows untouched.